On the theme preview screen, the theme that has its own font for the "forget" text does not show it. The check looks at the wrong list position, so that theme shows its main font on both texts. Also, fonts here still load through TypefaceLoader, while the PIN keypad and the lock-screen helpers use the standard font lookup. The preview should match what the theme will actually look like once applied.

PreviewThemeActivity sets tvSpeak and tvForget from fontText through TypefaceLoader.loadTypeface(id, this). It then gives tvForget fontTextForget when position is 7. The theme list's indices have moved: getThemeStyle now treats 1 and 5 as the ad rows, and what was case 5 is now 6. The only theme built with a tenth positional value, fontTextForget, now sits at index 9. So the check must read 9, or the override never applies to that theme.

I keep the position guard and the null-safe let rather than relying on fontTextForget being non-null alone. That matches the existing structure and the comment. The override block still has to run after the fontText block so it wins.

For font loading I switch to ResourcesCompat.getFont(context, id), as PinCodeAdapter and LockScreenHelper now do. Note that the argument order flips. Probably getFont throws when the id is not a font resource, such as a 0 coming from an all-zero theme, so that case still needs a look.

A test should pin three things: at position 9, tvForget gets fontTextForget; at other positions it gets fontText; tvSpeak always gets fontText.